The resource-ID lookup helper is awkward to use. It sits in a package alongside unrelated storage classes, and its lookup methods are named two different ways across the app: the storage screens use one style while the city and street pickers use another. Callers should reach string, layout, view, attribute and drawable IDs through one consistently named set of lookups in a clearly named resources package. Then the storage click listener, and every other caller, reads the same way, and new code has one obvious pattern to follow.

Right now StorageItemClickListener imports ResourceIds from j1, next to StorageItem. It resolves every dialog string through ResourceIds.getStringId: "storage_already_set", "storage_move_file", "warning", "ok", "cancel" and "storage_enough_memory". Each call sits in a try block that catches ResourceIds.ResourceNotFoundException and prints the stack trace. The picker listeners call the same helper as string, attr and drawable, so one class is reached by two naming schemes. The fix is to move the helper into a resources package and give it one family of names that all end in "Id": stringId, layoutId, viewId, attrId and drawableId.

I could add aliases and leave the old names in place. That would keep the two styles alive, though, and the point is to have one. So I am renaming outright and updating every caller. In this file that means switching the import to resources.ResourceIds and replacing each getStringId call with stringId, using the same resource names. StorageItem stays in j1, so its import does not change. The nested exception keeps its name, so the catch blocks and the null fallbacks for message, warning, localOk, cancelString and ok stay as they are. StorageMoveConfirmListener, StorageActivity (including its layout and view lookups) and the picker listeners need the same import and rename. Any remaining caller of the old names or the old package still needs a look, because the build will break otherwise.

Behaviour should not change. Tapping the current storage location should still show the "already set" message. Picking a different location with enough space should still raise the warning dialog with OK and Cancel. Too little space should still take the other branch. A test, or at least a build and a manual pass, should confirm that these dialogs show the same text as before.